VanishHandler still carries a leftover local variable and import in the way it finds the server from a player. This makes the file noisier than it needs to be. The cleanup should read more directly and change no behaviour, in line with similar tidying elsewhere in the mod.

Right now getServer in VanishHandler stores player.level() in a ServerLevel local and then calls getServer() on it. The local only passes the value through to the next line, and it is the only reason the ServerLevel import is there. Both lines can become one chained call, player.level().getServer(). The import then goes, since nothing else in the file probably uses ServerLevel. I should check that before deleting it.

StaffChatHandler has the same helper, so I'm making the same edit there to keep the two identical. A shared utility would also remove the duplication. It isn't worth it for a one-liner, and it would widen a tidy-up into a restructure. There are similar small cleanups nearby, such as a discarded player.level() call in BlockGlitchUtil and a redundant final copy in ActionLogCommand. None of this changes behaviour. A test needs to show only that vanish and unvanish still reach the same server instance.